The two places in the video share screen that update the time label (from the playback position and when the user drags the seek bar) pass an int through an explicit long cast to formatTime. The cast adds noise and IDE warnings. Tidy these calls without changing the displayed time.

Right now the playback update sets seekBar progress from `position` and then calls `formatTime((long) position)`. The seek bar listener, when `fromUser` is true, seeks the video and calls `formatTime((long) progress)`. Both values are ints. If formatTime takes a long, the int widens to long on its own, so the cast is redundant. It changes nothing at runtime, it only clutters the code and draws redundant-cast warnings. I am dropping the cast at both call sites and leaving the surrounding try/catch for ParseException as it is.

The one thing I still need to check is that formatTime has no int overload. If it did, removing the cast would quietly send these calls to a different method. Assuming a single long-taking version, the output is identical. A test should confirm that the time label shows the same text for a given position, both during playback and after a user-driven seek.